The herb search model no longer compiles against the current medicine edit dialog and base dialog APIs. The edit dialog's creation and its dismiss hook need fixing so the search screen builds again. Behaviour must stay the same: every dialogOnShow call is still matched by dialogOnDismiss, and the edited herb still reaches onItemSelect.

Right now HerbsSearchModel calls MedicineEditDialogFragment2.newInstance() with no type argument and assigns a DialogInterface.OnDismissListener to the onDismissListener property. Both calls now appear to be generic: newInstance takes the bean type, and setOnDismissListener takes the dialog type, probably so it can return the concrete dialog for chaining. Kotlin cannot infer the bean type from the later show(..., item, true) call, and property-style assignment no longer resolves. So I give the types explicitly. I use newInstance<HerbsBean>(), which is safe because the item is already checked with is HerbsBean. I also call setOnDismissListener<com.kw13.lib.base.BaseDialogFragment> with the same listener.

I keep the listener wired before show(), so the pairing of dialogOnShow and dialogOnDismiss stays intact. PTHerbSearchModel, CpmSearchModel (newInstance<CpmBean>) and the selector decorators need the same explicit arguments. A test should check that a tapped herb opens the dialog, that dismissing it calls dialogOnDismiss exactly once, and that a confirmed edit passes the herb to onItemSelect.